The splash-screen config callback, along with the app's other network callbacks, is written against short, unclear types and methods: d_2, b_2, e0_2, a(), d(), response.b and response.a(). The behaviour is fine, but it is hard to tell what the code means or to check it against the HTTP client's documented API. Move the callbacks onto the HTTP client's public callback, call and response interfaces, with readable method names. Keep the current behaviour exactly as it is.

Today AppStatusCallback implements d_2<AdsModel>. In a(), it stores response.b in Constants.adsModel. If that body is non-null and isStatus() is true, it compares getDataModel().getApp_version() with the installed versionCode. A newer version calls showUpdateDialog() and returns. Every other case falls through to openMainActivity(), and so does d(). What these names stand for is unclear. Judging by the call sites, b_2 is the call, d_2 the callback, e0_2 the response, .b the body, .a() the success check, .b(Class) creating a service, and .j() enqueueing. These probably match Retrofit's Call, Callback, Response, body(), isSuccessful(), create() and enqueue(). So I switch to the retrofit2 types and names rather than wrapping the odd ones. A wrapper would just keep the unclear layer alive.

This file is a mechanical rename: imports, the implements clause, onResponse/onFailure, and body() in place of the field. The logic stays the same, including the fact that this callback never checks isSuccessful(). I don't add that check here. The same rename has to happen everywhere these types appear: ApiResponseCallback, CategoryFragment, CategoryImageActivity, LatestFragment2, and probably LoadMoreCallback and LatestPageCallback too. Each call site changes b(ApiService.class) to create() and .j() to .enqueue(). A compile of the whole project is the main check. A test should confirm three paths: a body with a higher app_version shows the update dialog, a null or false-status body opens MainActivity, and onFailure opens MainActivity.